The stock history item shows "%s left" using the product's `valueMinor` field. That field is one of several names for the same stock value, and the name reads like a money amount. Remove the confusing `valueMinor` field from `Product`, and keep the displayed remaining quantity exactly as it is now.

Today `StockHistoryItemContent` builds the secondary line by passing `product.valueMinor` to `AppHelpersKt.formatQuantity` together with `stockUnit`. In `Product`, the constructor assigns `stockMilli`, `stock` and `valueMinor` from the same argument, so the value shown is already the stock quantity. The trouble is only the name. `valueMinor` sits in the same declaration as `priceMinor`, so it suggests a currency value in minor units, while the data is a milli-unit quantity. I am dropping the field from the `long` declarations and from the chained assignment, and I read `product.stockMilli` here instead. I pick `stockMilli` over `stock` because its suffix states the unit that `formatQuantity` probably expects.

The output does not change, because both fields hold the same number. Removing the field means every other reader of `valueMinor` has to be found and moved to `stockMilli`, or the build breaks. A test should check that a product with a given stock milli value renders the same "left" text as before.